The shared test host delivers started services in a way no device does. For an IntentService it creates the service and calls onHandleIntent reflectively on the test thread. It never starts the service, never lets its worker thread run, and never lets it stop itself. Its fresh-process reset also leaves the queued hoot notifications and the incremental heart count behind, so every suite has to clear them itself.

I want started services run as the device runs them, and a fresh process that drops that notification state on its own. Then the background-job tests exercise the real service lifecycle and stop copying reset code.

Today deliverStartedServices takes each started-service intent from the application shadow, builds the service with Robolectric and calls create. It then splits on type. For an IntentService it looks up onHandleIntent reflectively and invokes it directly with the intent. For anything else it calls startCommand(0, 1). Either way it destroys the service afterwards and counts what it delivered. The IntentService branch bypasses onStartCommand, the worker looper and stopSelf. The service's real path is never exercised, and a test can pass even if the service would never stop or would mishandle its start.

I want to treat every service the same way: create, startCommand(0, 1), then wait until the shadow reports isStoppedBySelf, then destroy. Waiting goes through idleUntil, which lets the main looper run until the condition holds. An IntentService handles the intent on its own worker thread and then stops itself, so the wait is what makes it finish before destroy. The caveat is a plain Service that never calls stopSelf. With this loop it would never be reported as stopped and the wait would not return. That is probably acceptable, since the services started here are expected to stop themselves, but it is worth keeping in mind.

The return count goes away and the method becomes void. Any caller that used the count needs a look. The raw Class cast is what lets buildService accept the class loaded by name, hence the rawtypes suppression. The reflective Method and IntentService imports stop being used.

Separately, freshProcess should clear HootReceivedNotification's queued notifications and WWHeartNotification's incremental heart count. A restart drops those, and Steps currently does that itself in its own freshProcess wrapper. That wrapper and the duplicated sign-up and login helpers in Steps and People can then collapse onto the shared host code. The Accounts helper's registerDevice clears cookies and delivers started services.

Tests should pin down three things. GCM registration delivered through the real start path completes before sign-up. A second fresh process starts with no queued hoot notifications and a zero heart count. Delivering services leaves no started-service intent pending.